Inserting a row through the app's content provider works when the MODULE value is written as a string literal, but it probably goes astray when the same name is built at runtime, such as "MODULE_" + "MOOD". Any code that assembles module names this way can lose data, so routing should depend only on the text.

The provider chooses its target table from the MODULE value in the inserted ContentValues. The existing tests in this class always pass literals, and literals are interned, so an identity check (==) would pass where a content check would also pass. My likely suspect is that the provider compares module names by reference. A name concatenated at runtime is a distinct String object, fails that check, and the row ends up nowhere or in the wrong table. I still need to confirm this in the provider code.

The fix is to compare by value, with equals or a switch on the string. I am not calling intern() at each call site, because every caller would have to remember it. The same comparison probably also appears in query, update and delete paths and needs a look, along with how a null or unknown MODULE is handled. The test should build "MODULE_" + module for MOOD, insert a full mood row, and assert that exactly one row matches timeMoodYear 2026 and timeMoodDayOfYear 10.